The header view reads its menu icon and title by raw positions 0 and 1 in the styleable, which breaks silently if the attributes are reordered or new ones are added. Reading them should stay correct whatever the attribute order.

HeaderView inflates ViewHeaderBinding into itself. When attrs are present, it obtains the HideFiileHeaderViewItem styled attributes and takes the drawable at index 0 and the text at index 1. A comment explains that these positions match the styleable order. That coupling is fragile. The generated styleable array can be ordered differently from the declaration, and adding an attribute can shift the indices. Either way, ivMenu and tvTitle would get the wrong or null value without any error. The generated constants HideFiileHeaderViewItem_header_menu_icon and HideFiileHeaderViewItem_header_title always point at the right slot, so I'll read through them and drop the comment. The recycle call stays after both reads.

The same habit of using magic values shows up in the picker result handling. PictureActivity and MediaActivity's hidePickedFiles compare against 233 and read "SELECTED_PHOTOS". I'll switch those to FilePickerBuilder.REQUEST_CODE and KEY_SELECTED. MediaActivity needs an import of FilePickerBuilder for this. A test should inflate the header from XML with both attributes set and assert that the icon and title appear. It should also confirm that leaving either attribute unset doesn't crash.